In the welcome screen, the helper that looks up the chip-choice checkbox has a misspelled name, getChecBox. Alongside it, the receipt screen uses an unclear numbered name for its QR-code generator. Both names should read correctly and consistently, with no change in behaviour, so the code is easier to read and search.

In AccueilActivity, getChecBox assigns checkBoxPuce from R.id.puceChoix. onCreate calls it between getPolitique and getChoixPolitique. The existing comment says these calls must run before the click listener on buttonnext is attached, because that listener reads checkBoxPuce and checkPolitique. The only problem is the typo in the name. I'm renaming it to getCheckBox and updating the one call site in onCreate. The call stays where it is, so that ordering rule still holds. Keeping the function and fixing only its name is the smallest fix, and it leaves the pattern shared with getChoixPolitique untouched.

Alongside this I'm renaming generateQRCode2 in Quitance_View to generateQRCode. Its callers there also need updating: the image view, CreatePDF2, and the inline HTML image. I should search the project for any other references to either old name before finishing. Nothing should change at runtime. The build compiling is the main check, plus confirming that the checkbox state is still read correctly when the next button is pressed.